The reflective feature switches in the environment model classes key on bare integer feature IDs, such as 2 for the environments list in EnvironmentsContainerImpl, sometimes with a comment naming the feature. These numbers only stay correct if nobody adds, removes or reorders a feature in the class or in any supertype. When that happens, eGet, eSet, eUnset, eIsSet and eInverseRemove quietly act on the wrong feature. The dispatch should stay tied to the feature IDs the package declares, so the model can evolve without silently breaking reflective access.

Right now EnvironmentsContainerImpl handles its containment list through `case 2: // environments` in eInverseRemove, eGet, eSet, eUnset and eIsSet. That 2 is the feature's position in the class hierarchy, and everything inherited from MOAOImpl comes before it. Adding or reordering anything in MOAO shifts that position, and the literal would then catch a different feature or miss this one. The compiler would not object. The trailing comment is the only clue to what the number means, and it has to be kept in sync by hand. The same pattern appears in OchiImpl (8), ParametricWindSpectrumImpl (4), ESDUWindImpl (7, including the notification in setPsi), RegularWaveImpl (4) and WindVelocityProfileImpl (2 to 5), so I am fixing them together.

The fix is to switch on the package's feature-ID constants, here EnvironmentPackage.ENVIRONMENTS_CONTAINER__ENVIRONMENTS. I could instead resolve IDs at runtime through the EClass feature lookup, which would avoid relying on constants at all. But the constants are compile-time values that a switch can use directly, they are what generated EMF code normally uses, and they are maintained alongside the metamodel. The inline comments naming the feature become redundant. I keep the explanatory comments about clear-then-addAll replacing content and about basicRemove not re-notifying.

Behaviour must not change. The constant should evaluate to 2, which still needs confirming in the package interface, or the switch would move to a different feature. A test should check, through the reflective API, that eGet on the environments feature returns the same list as getEnvironments(), that eSet replaces its contents, and that eUnset empties it. It should also check that eIsSet is false for both an empty list and a list that was never created.